When the camera hands back a file that does not decode as an image, shrinking it wipes the file: it ends up empty instead of keeping what was there, and the caller gets nothing useful. Even a successful shrink never closes the file it writes, so the bytes may not all reach disk. Looking up a picture's path for a content URI that matches no row also misbehaves instead of returning nothing. I want a failed shrink to leave the file exactly as it was and report failure. I also want saved bitmaps stored without lossy compression.

In reduceImageSize the file is decoded twice, first for bounds and then at a power-of-two sample size. The result of the second decode is never checked. A FileOutputStream on the same file is opened right away, which truncates it, and only then does selectedBitmap.compress run. When decodeStream returns null, that call throws, the catch returns null, and the original bytes are already gone. I will check for a null bitmap straight after closing the input stream and return null before anything opens the file for writing. The javadoc will promise that the file is left untouched on that path. The output stream on the success path is never closed either, so I will close it after compress. A thrown compress still leaks the stream, and I am not widening the fix to cover that.

getPath calls moveToFirst and ignores its result. On an empty cursor it then reads from an invalid position. I will use moveToFirst as the condition and return null when there is no row, still closing the cursor, and say so in the doc.

The bitmap save routine writes JPEG at quality 100, which is still lossy. I will switch it to PNG, which ignores the quality argument. Whether the name or mime type of that file assumes JPEG still needs a look. A test should put non-image bytes where the camera writes its output and deliver RESULT_OK. It should then assert that the failure toast appears and that the file's bytes are unchanged, and that a real photo afterwards still goes through.